On a book's details screen, the second tab shows an empty-state status when the reader has no attempt yet. After the reader opens the quiz from that tab, answers and confirms, then returns to the book, the tab should drop the empty state and list the new attempt. Nothing in the tests covers this today, so a regression could go unnoticed.

The book screen, bookDetailsActivity, is opened with a CLASS_OUT_TYPE_BOOK_DATA extra. Its second tab holds layout_status for the empty case, rv_cp_list for attempts, and an open_cp button that starts the quiz. Only the test file changes, so I am adding a test and not changing app code. The test has to pin down the full round trip. First, with no attempt, layout_status is VISIBLE. Then the reader taps open_cp, answers the first item in rv_eval_list, presses tv_next, and confirms with img_ok in the dialog that appears. After that, pausing and resuming the book activity should hide layout_status (GONE) and leave rv_cp_list's adapter with exactly one item.

Driving the flow through the real quiz screen works better than seeding an attempt directly. A seeded attempt would skip the submit path and the refresh that resume probably triggers. I pause and resume the book rather than rebuild it, because the tab has to update in place when the reader comes back. That also lets me keep the same status view reference across the whole test. Every check except the final item count waits through await, because the loads are probably asynchronous. I use the existing helpers tap, page and next, as the other tests in the file do.